When a stored people card is reloaded through updateData with a new json or changedKeys value, the card keeps its old in-memory properties and changed keys. The card should pick up the properties and changed keys encoded in the incoming values, so reads after an update reflect what was actually stored.

Today PeopleCard.updateData takes a fresh snapshot of the card, applies the matching params to it, and copies back only userId, json, updated and cleared. The snapshot's json is built from properties, so when a param carries a different json string, the card's json field changes but properties stays at its old value. changedKeys is not copied back at all. A card updated with json `[{"coins":2}]` still reports coins as 1 in properties.

I want the json branch to decode the incoming string into properties with fromJson, but only when it differs from json(properties). That way an unchanged snapshot does not rebuild the map for nothing. I also want a new changedKeys branch that decodes the string with getChangedKeys when it differs from json(changedKeys). The doc comment needs to match the new behaviour. The test builds a card whose coins is 1, updates it with json and changedKeys params, and checks that properties equals coins mapped to PeopleParameterLong(2) and that changedKeys is just coins. That pins down both decoding paths.